The moderator actions delegate no longer builds against the current chat store. Moderation events now live under a differently named event group, and their fields have new names. The effect interface the delegate plugs into now has a different entry point. The error-resource helper and `TimeoutDuration` have also moved. Until it compiles and is wired in again, moderators cannot ban, lift a ban, assign or cancel a timeout, or delete a user's messages from chat. The goal is to restore all five actions with the same requests, errors and completion behaviour as before.

Today `ModeratorActionsDelegate` implements `ChatEventEffect` by overriding `handle(ctx, event)`. That method acts only on events that are `ChatStore.Event.ModeratorAction`. It reads the store state once, then dispatches Ban, CancelBan, DeleteAllMessages, AssignTimeout and CancelTimeout to their own suspend functions. Everything else is ignored. The handler bodies read the events through `userName`, `message`, `timeout`, `isTimeout` and `TimeoutDuration.seconds`. They emit a `ModerationFinished` effect when an action completes. The imports pull `errorRes` from `search` and `TimeoutDuration` from `ew`.

The store side has moved under the delegate. The event group is now `ChatStore.Event.ModerationEvent`. Its fields are `userId`, `description`, `timeoutDuration` and `isByStream`, and `TimeoutDuration` exposes `period`. The effect interface now expects `executeIntent`, whose context is typed `StoreContext<in ChatStore.Event, …>`. As far as I can tell, the effect set has no `ModerationFinished` any more. Each of these breaks the build on its own.

I could rewrite every handler body to use the new names. I would rather leave those bodies alone, because they hold the request and error-mapping logic I don't want to touch. Instead I'll add private extension properties at the bottom of the file that give each event's fields the names the handlers already use. For example, `userName` maps to `userId`, `message` to `description`, `timeout` to `timeoutDuration`, `isTimeout` to `isByStream`, and `TimeoutDuration.seconds` to `period`. The renaming then stays confined to the type check, the `when` and the parameter types.

For the entry point, I'll override `executeIntent` and forward to `handle` with an unchecked cast that drops the `in` projection. `handle` stays as a plain public function so existing callers and tests can keep using it. I expect the store to pass a context whose event type is exactly `ChatStore.Event`, so the cast should only narrow the projection. That assumption still needs checking against how the store invokes its effects. The imports need updating too: `errorRes` becomes an alias of `errors.errorResource`, and `TimeoutDuration` now comes from `live.boosty.domain.stream.chat.moderator`.

Two mappings worry me. First, I still need to confirm that `isByStream` means what `isTimeout` meant for CancelTimeout; if it is inverted, lifts will hit the wrong endpoint. Second, `period` must be in seconds. I also have to check that `ModerationEvent` has exactly these five subtypes, because the `when` over a sealed subject must stay exhaustive. Outside this file, `ChatStore.Effect` needs a `ModerationFinished`. The plan is to add it in the effect companion as an alias of `Dismiss`. Whether dismissing is the right completion behaviour is a guess that someone who owns the screen should confirm.

A test should send each of the five events through `executeIntent`. It should check that the matching API call receives `userId`, `description` and, for timeouts, the `period` value. It should also check that CancelTimeout picks its branch according to `isByStream`, and that non-moderation events produce no calls or effects. Finally, it should confirm that success emits `ModerationFinished`, which is `Dismiss`, and that API and IO failures still surface as `ShowError`.